The booking-form tests sign in a generic member whose estate offers no multi-entry PINs. Because of that they never check the multi-entry (permanent) PIN option that some members' contracts allow. They should use a member whose contract offers that option, confirm the form shows it, and confirm that an ordinary booking is not stored as permanent.

Right now the form test signs in through the plain SignedIn.member() and asserts that cbMultiEntryPin is hidden, on the grounds that the estate offers no multi-entry PINs. That only covers the case where the option is absent. Whether the row appears should depend on the member's contract, and the contract that offers it goes untested. The other settings tests are moving the same way: they sign in SignedIn.TESTER and drive the real screens, instead of building rows through a host. So I sign in SignedIn.TESTER here too and flip the assertion. The row should now be shown for the tester, and I rename the test to match.

Showing the checkbox raises a second question: does a booking made without ticking it still come back as non-permanent? In the existing booking test, after reading TotalAdults and TotalMinors from Cases/GetCase, I add a check that Permanent is false. That guards against the default value leaking through. The other settings and work-list tests are being moved to contract-based sign-ins alongside this.